The banner view still calls the old VertigoUI entry points: `self()`, `attachActivity`, `getScreenSize` and `handleUri`. Other views already use `getInstance()` with clearer names. The banner should use the same VertigoUI API as the rest of the UI, so all callers stay consistent and keep compiling against it.

Right now the banner view reaches VertigoUI through `self()` in four places. When the view's context is an Activity, it sizes itself from `attachActivity(...)`; otherwise it uses `getScreenSize()`. On a click it passes `bannerConfig.actionUri` to `handleUri`. In the size-apply path it treats a null `self()` as a reason to mark the size as not applied and request another layout. Nearby call sites such as the topics panel, link panel, panel bar and trigger manager already use `getInstance()` and are moving to `handleUrl` and `getScreenConfig`. The banner has to follow, or it ends up as the last caller of the old names.

This is a straight rename. The Activity/non-Activity split stays, and so does the null check that defers the size. It now checks `getInstance()`, which probably means `getInstance()` may return null the way `self()` could; I should confirm that. I also still need to check that `updateScreenConfig` returns a `Util.ScreenConfig` and records the activity just as `attachActivity` did. A test should cover sizing with both an Activity context and a non-Activity context, a click that forwards `actionUri`, and the requestLayout retry when the instance is missing.